On a fresh install the launcher's database starts out empty. onCreate builds the favorites, apps and smartfolders tables but puts no rows in them. As a result a new user sees no dock, no home-page shortcuts and no all-apps button, so there is no way to open the main menu. The category folders used by "classify" also have nothing to work from. The layout the app ships in its default workspace resource should be written into the database when it is first created. A new install should then show the dock, the desktop shortcuts, the main-menu preset folders and the app categories.

Right now DatabaseHelper.onCreate runs the CREATE TABLE statements for favorites, apps and smartfolders and then returns. Nothing reads res/xml/default_workspace.xml, so a freshly created database holds no rows. The tests show the cost. MainMenuTest has to insert the itemType 7 "AppsButton" favorite by hand before the launcher can open its menu. The classify test has to write the smartfolders rows and a preset folder row itself. A real new install gets none of that.

I want onCreate to finish by loading the default layout into the same SQLiteDatabase it was handed. The helper doesn't keep its Context today, so I'll store it in the constructor so I can reach the resources and call obtainStyledAttributes. I'll walk the parser with next(), skip everything except START_TAG events, and dispatch on the tag name. "shortcut" and "allapps" become favorites rows, "mainapp" becomes an apps row, and "apptype" becomes a smartfolders row of _id (the class name) and type. Attributes come through TypedArrays built from StyleableIds.Favorite, MainApp and AppType, and each array is recycled after use. A parse or IO failure gets logged through Logger.warn rather than thrown, so a broken resource can't make the database impossible to open. The parser is closed in finally either way.

I could insert through the provider's own insert path or use ContentValues defaults. But onCreate already holds the raw db, and going through the ContentResolver from inside database creation would re-enter the helper. Direct db.insert is simpler. For ids, I'll keep a single running counter, layoutId, and use it for both favorites and apps. Ids stay unique across the two tables, which matters because other code probably treats ids as one namespace. The downside is that a test inserting a low id like 7 could now collide with a layout row. LauncherProviderTest has to move to 70, and its "table is empty after delete" check has to narrow to _id=70, since the tables are no longer empty.

For the rows themselves: a favorite gets container, screen, cellX and cellY, parsed from string attributes with Integer.parseInt, plus spanX and spanY of 1. The all-apps button gets the title "AppsButton", an empty Intent URI and itemType 7, which matches what the test used to hand-insert. A shortcut gets itemType 1, its title and URI, iconType 0, and iconPackage and iconResource resolved from the icon resource id. A main-menu entry gets componentname as package/class and itemType 6 when isPresetFolder is set, else 0. Its position goes into both the plain and the smart columns. It also gets isHide and isNew as "false", isfixed and isPresetFolder as 0 or 1, and hitFrequency 0.

Edge cases to watch. A missing coordinate attribute makes parseInt throw NumberFormatException, which the catch won't handle, so the XML has to be complete. A shortcut with no icon would pass 0 to getResourcePackageName and throw, so every shortcut in the resource needs an icon. Rows inserted before a parse error stay, so a partial layout is possible. Since this runs only in onCreate, upgrades of existing databases won't get the layout, and I think that's correct.

Tests should pin down a new install with no rows seeded. The dock should read Phone, Browser, AppsButton, Messages, Contacts, and the home page should hold Lock screen, Search and Themes. Clicking the all-apps button should open a menu listing only installed apps. The search and theme shortcuts should start their activities. MainMenuTest drops its hand-made rows and relies on the layout. Its classify case now uses a Music app whose type the layout lists as media, and checks the media folder title.